WelcomeActivity, the splash screen, extends a class named f from android.support.v7.app. That name is unclear and probably does not match any published support-library class. The splash screen should build against the standard AppCompat base activity, so the app compiles and themes consistently.

WelcomeActivity shows a default image and goes to MainActivity after three seconds. If cached ad data exists, it counts down through the ads first, using the MSG_GO_MAIN and MSG_COUNTDOWN messages on a Handler. Its superclass is android.support.v7.app.f. That identifier is unclear, and the support library probably does not expose it, so the class likely fails to resolve. Pointing the class and its import at AppCompatActivity fixes the cause rather than adding a local shim class named f. A shim would only hide the problem and would drift from the real library. The body of the class does not need to change.

BaseActivity has the same problem and gets the same fix. Any other activity that still imports f needs a search across the project. After the switch, any overridden or called superclass methods should be checked against the AppCompatActivity API. A useful test launches WelcomeActivity with and without cached ad data. It should confirm that the activity inflates under the AppCompat theme and reaches MainActivity either directly or after the ad countdown.